In the audio screen, the field that holds the value read from AppInfo.getId is named accentColor, but it has nothing to do with colors. It is the id used to look up the app's name for the "listening to" share text. The misleading name invites misuse, so it should be renamed to describe what it really holds, with no change in behavior.

In onCreate-style setup near the layout manager, the activity reads AppInfo.getId(this) into an int field called accentColor, using -1 as a "not yet read" marker. The only places that consume it are the two share paths, where an empty now-playing text falls back to getString(R.string.listening_to, AppInfo.getName(this, accentColor)). So the value is an app-name id. The name accentColor, and the comment calling it the accent color, are simply wrong. That is a real hazard, because the class also has a swatchColor field, and someone could plausibly feed accentColor into color styling.

I am renaming it to appNameId and fixing the comment. I keep the -1 sentinel, the package-private visibility and the lazy read exactly as they are. Sentinel handling is a separate question, and this is meant to be a pure rename. All three uses are in this file, and I believe the field is not read from outside. Since it is package-private, I'd still grep the package to confirm. Behavior is unchanged, so an existing test of the share text should still produce the app name when no track info is available.